Saving a practitioner's associations with a malformed, non-numeric association id should fail loudly with a JspException, so the page sees a clear tag error. Quietly storing or skipping bad input corrupts practitioner data without anyone noticing.

The associations "save" action takes a practitioner id and a list of association ids and rewrites the rows in tblpractitionerassociation. I am not sure what it does today with a value like "x": it probably either skips it or throws an unchecked NumberFormatException from somewhere in the JDBC path. I want one rule for the tag: bad input is reported as a JspException, the same as other tag failures. I also want to parse every id before deleting or inserting anything. Then a list like "2", "x" does not leave the practitioner half-saved, with the old rows gone and only "2" written.

The field-of-practice tag has the same save shape, so it gets the same treatment and test. Separately, the password-update tag in that test, run with an unknown user id, should return false rather than throw. That AccountsTagTest expectation changes too, and it gains site-licence login coverage. In AssociationsTagTest I pin the exception type with assertThrows on save for practitioner 42 with "2" and "x". I place it after the existing checks so it cannot disturb them.